The teleporting carrier mob no longer builds against the current entity and maths API. Several calls it makes were renamed: the melee chase goal, the data watcher methods that register and update synced slots, the player's armour array field, the vector dot product, and the vector component fields. Other mobs that use the same calls have the same problem. I want this class to compile again with exactly the same behaviour: the same AI priorities and speeds, the same synced slot numbers and types, the same stare test, and the same teleport maths. Players should notice no difference.

Right now TeleportingCarrier adds a ChaseTargetGoal at priority 2 with speed 1.0 and the flag false, between SwimTask at 0 and PathToTargetGoal at 7. In entityInit it registers watcher slots 16 (a Short holding the held block state id), 17 (an unused Byte) and 18 (the screaming Byte) through addObject. setHeldBlockState and setScreaming write with updateObject. isPlayerStaring reads the helmet from player.inventory.armorItems[3] and compares the look vector with vec3.dotProduct. The teleport-towards code offsets the destination using vec3.xCoord, yCoord and zCoord. All of these names have been renamed in the API, so the class stops compiling, even though nothing about what it should do has changed.

The fix is a mechanical rename to the new names. ChaseTargetGoal becomes MeleeAttackGoal with the same arguments (this, 1.0, false). addObject becomes define and updateObject becomes set, with the same slot ids and the same boxed values. armorItems becomes armorInventory, and index 3 stays the helmet slot. dotProduct becomes dot. The vector fields become x, y and z. I could add a thin compatibility layer that keeps the old names and forwards to the new ones, which would avoid touching many mob classes. But SpecialMob, RabbitLikeMob and the sheep-like mob are all being moved to the new names too, and a shim would leave two vocabularies in use and hide which API is current. A straight rename keeps every class consistent.

I want to keep the values exactly as they are. Slot 16 stays a Short, and setHeldBlockState still masks the state id with 0xFFFF before GenUtil.wrapShort. Slot 18 still stores 1 or 0 through GenUtil.wrapByte. Slot 17 is still registered, so the slot layout does not shift. The stare tolerance of 1.0 - 0.025 / d0 and the Blocks2.genericBlock74 helmet exemption stay unchanged. The teleport offsets still use 16.0 along the normalized vector, plus the random 8.0-wide spread in x and z and the nextInt(16) - 8 spread in y. Any getter in this file that reads slots 16 or 18 through the old watchable-object accessors probably needs the same renaming to getShort or getByte. I still need to check getHeldBlockState and isScreaming for that.

Beyond this class, every other caller of the old goal class, the watcher methods, the armour field, the vector fields and dotProduct has to move as well, or the build still fails. The other mobs listed above are part of that. A project-wide search for the old names should confirm nothing is left behind.

Testing should pin down behaviour, not names:
- Setting and then reading the held block state should round-trip the low 16 bits as an unsigned value.
- setScreaming(true) and setScreaming(false) should be reflected through slot 18.
- A player wearing the genericBlock74 helmet should never count as staring.
- A player looking straight at the mob within range should count as staring, and one looking slightly off-axis at distance should not.
- The melee goal should still run at priority 2 so the mob attacks its target in melee the same way as before.